The offer page's click handling no longer fits the reworked result and purchase code. Results are no longer generic, and the offer page's view model and the purchase manager expose differently named members, so the purchase, limited-version and close buttons fail to build. They should work as before. Purchase should start only once product details have loaded, and analytics events should be logged only when a product id is known.

Today `OfferClickListener` switches on a `mode` int. The purchase branch (0) casts `viewModel.state.value` to `SuccessResult<*>` and passes its data as `SkuDetails` to `PurchaseManager.makePurchase`. The other branches read `viewModel.state.value.dataOrNull<SkuDetails>()` and log an event when the sku is non-null. `Result` is now a non-generic sealed class: `SuccessResult` carries `Any?`, and `dataOrNull<T>()` is a member that does an unchecked cast. So the star projection has to go. The view model probably now exposes the product-details flow as `purchaseState`, and the manager call is `launchPurchase`. I follow those names instead of keeping local aliases, so there is one vocabulary across the offer page. `OfferStateCollector` is being updated the same way. I also rename the constructor field to `displayMode` so it reads differently from the collector's `mode` and from the purchase state itself.

Behaviour should stay the same. A click on the purchase button before a `SuccessResult` arrives (idle, empty, loading or error) does nothing. The limited-version and close buttons still navigate no matter what, and they log only when details are loaded and `sku` is non-null. The cast to `SkuDetails` remains unchecked, so the flow must only ever hold product details on success. That is worth confirming in the view model. A test should pin down three things. A purchase click with non-success state launches nothing. A click after success launches the purchase with those details. The close button opens the next screen and logs its event only when a sku is present.